In PhotoUploadMetaData, the constructor parameter of type PhotoDetection.BlurDetection is named photoDetection, the same name as the field it helps build. That is confusing to read and easy to mix up. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today the PhotoUploadMetaData constructor takes a PhotoDetection.BlurDetection argument called photoDetection. It then assigns this.photoDetection a new PhotoDetection built from isLoading, that argument, sceneLabel, sceneId and processedPhotoId. The parameter shadows the field, so the only thing that tells them apart is the "this." qualifier. A reader can easily think the field is being set to itself, or that the argument is already a whole PhotoDetection. Renaming the parameter to blurDetection fixes both problems and matches its type. I keep the field name, because it is probably what gets serialized under "on_device_processing_result". Renaming the field could change the output.

This is a rename only. The argument order, types and constructed object all stay the same, so callers need no changes. Java callers pass arguments by position, so the parameter name does not affect them. A test only needs to confirm that the blur detection value still ends up inside the nested PhotoDetection.